The start-screen test's wait for its update-fetch worker only parks the thread and never idles the main looper, so anything the worker posts there never runs. It should wait the same way the editor tests do, with a shared failure message that fits either screen.

In FunnyFaceImageViewTest, await idles the main looper in a loop of up to 2000 iterations and checks the condition after each one. If the condition never holds, it fails with a message about the editor's worker. FunnyFaceTest's awaitFetch does something different: it parks for 10 ms per iteration while FunnyFaceImageViewTest.workerAlive(FunnyFace.class) is true. Nothing posted to the main looper gets run, and when time runs out it just returns silently instead of failing. So a fetch that posts back to the main thread can stall or leave the test checking state before it is set.

I'll reuse await instead of keeping a second loop. I'll make it package-visible and have awaitFetch pass a condition that is true once the worker is no longer alive. Its comment and failure text become generic, "a worker did not finish", because both screens now use it. The LockSupport import in FunnyFaceTest then has no users and should go. The start-screen tests should now fail loudly if the fetch never ends.